The zip helpers are moving from the `zip` package into `app.zip`, and `ZipUtils.zip` is being renamed to `zipDirectory`. The sync worker and the backup download handler still use the old package and name, so they will not compile. They need updating to match.

`ZipSyncUserDataWorker` imports `zip.ZipUtils` and, when packaging the merged data, calls `ZipUtils.zip(mergedDataDir, mergedDataFile, ZipErrorCallback(continuation))`. Because the utility now lives in `app.zip` with the method called `zipDirectory`, both references go stale. The fix is to change the import and rename the call site. The arguments stay exactly as they are: the same merged directory, the same target `merged_data.zip`, and the same `ZipErrorCallback` wrapping the continuation, so a zip error still resumes the caller with a failure result instead of throwing. I'm not adding a compatibility alias in the old package, since that would leave two names for one operation.

The finished-backup-download handler imports the same class and needs the same import change. Its body probably doesn't call `zip` directly, but I still need to check. I also need to grep the rest of the project for `zip.ZipUtils` and `.zip(` call sites. A test should pin down that a failing zip of the merged directory still produces a failure result through the continuation.